AppDevicesDao is supposed to be a Room data access object for the AppDevices table, but it also has constructors for a markdown-options shape and a background-worker shape. These fill the DAO's fields with strings, style enums, a Context and worker settings. Every DAO method treats those fields as database objects, so an instance built that way fails as soon as it is used. The class also depends on a custom live-data type instead of the standard lifecycle one. The DAO should only be creatable with a database and should expose standard LiveData, so callers get a coherent, compilable Room DAO.

Right now AppDevicesDao has three constructors that share one set of loosely typed fields. The RoomDatabase constructor fills database, insertionAdapter, linkStyle, tags, runtimeExtras and the rest with Room objects such as EntityInsertAdapter and TableClearStatement. The no-argument constructor puts "  ", "* * *", HeadingStyle.SETEXT, CodeBlockStyle.INDENTED and similar values in those same fields. The worker constructor stores an application Context, a TaskRunner, a ForegroundHandler, a WorkDatabase, a WorkDefinition and a tags list in them. Methods such as deleteAll and the query methods cast these fields to Room types. So only the RoomDatabase constructor gives an instance that works; the other two fail at the first cast.

The root problem is that unrelated roles were packed into one class through Object-typed fields. The markdown and worker shapes have nothing to do with the AppDevices table. I remove both constructors and the imports they alone needed: Context, WorkDatabase, TaskRunner, ForegroundHandler, the markdown style enums, WorkSettings and WorkDefinition. I could guard each method with instanceof checks, or tighten the field types. Neither helps much while the class still advertises constructors that can never yield a working DAO. Removing them makes the RoomDatabase constructor the only way in, which matches how the methods use the fields. The same cleanup is happening in SoundDao, CgmDataDao and NotificationSettingsDao, so this keeps the DAO package consistent.

The second issue is observeByVitalAndManufacturer. It returns the custom TrackingLiveData and calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. ConsentStore and CustomerDao already call acquire with the SQL string first and the count second, so I switch to that order here. I change the return type to androidx.lifecycle.LiveData, as those DAOs do. The SQL text, the LIMIT 1 and the bind count of 2 stay as they are. Null handling stays as well: a null vitalType binds SQL NULL, and LIKE NULL matches no row, so the live data yields no device. I also import Room's EntityInsertionAdapter, probably for the insert path, which should be typed against Room rather than a local adapter.

Any caller that still uses the no-argument or worker constructor will stop compiling. I need to search for those callers; they probably belong in their own markdown or worker classes, not here. Code that observes this method's result and expects TrackingLiveData-specific behaviour also needs a look, because it now receives a plain LiveData. The custom invalidationTracker field access elsewhere is being replaced with getInvalidationTracker(), so if this method builds its live data through the tracker further down, it should use the same accessor.

A test should build the DAO from an in-memory RoomDatabase and insert a device. It should then check that observeByVitalAndManufacturer emits that device for a matching vital type and manufacturer id, and emits nothing when vitalType is null. It should also check that deleteAll clears the table. Compiling against the real Room and lifecycle APIs is itself a check that the acquire argument order and the return type are right.